The base activity and fragment classes, along with HttpResult, now take a type parameter. The presenters still cast views to the raw BaseActivity or BaseFragment and type results as a bare HttpResult. In Kotlin this no longer compiles, so the user coupon screens and the other presenters fail to build. They need to compile again and behave exactly as before.

UserCouponPresenter casts mView to a bare BaseActivity in three places. It does so to observe viewModel.couponResult with the activity as lifecycle owner, to pass the activity to UserTracker.initTrackCouponExchange, and to hand it to ARouter's navigation call. Kotlin has no raw types, so once BaseActivity is generic every one of those casts fails to compile. The presenter does not care about the type argument. It only needs the activity as a LifecycleOwner, as a Context for navigation, and for the tracker. A star projection, BaseActivity<*>, is the right fit. I don't want to guess a concrete argument that would tie this presenter to one view's specifics.

The same edit is needed across the other presenters. UserCouponExchangePresenter and BuyToPayPresenter need it for their activity casts. UserCenterPresenter needs it for its BaseFragment casts, and its HttpResult parameters become HttpResult<*>. Behaviour shouldn't move at all. Observers stay bound to the same lifecycle and the casts still fail the same way if the view isn't a BaseActivity. A successful build is the main check. A quick run through the coupon list and the exchange flow would confirm nothing shifted.